In the store-count report screen, if loading the next page fails after a pull-up, the page counter stays advanced. The next pull-up then skips a page, and those stores are never shown. A failed pull-up should be retried on the same page.

Right now onPullUpToRefresh increments pageIndex before it sends the request with code 355. The comment there even notes that onFailure leaves the index advanced. onFailure only hides the loading dialog, completes the scroll refresh and reports the error. So after a failure, the next pull-up asks for pageIndex+1 and one page is lost. I could increment only on success instead, but the request reads pageIndex as it is sent, and the success path probably relies on the current value. Rolling back on failure is the smaller and more local fix.

I limit the rollback to what == 355, so failures of other requests in this activity don't change the counter. I also require pageIndex > 1 so it never drops below the first page. I'll update the comment to match. A test should fail a 355 request and check that the following pull-up asks for the same page again.